The reader screen's native-ad refresh wiring no longer compiles. The activity's refresh callback is now a no-argument action, but this code still holds it as a one-argument function when starting the refresh timer and when requesting the native banner. The AppFlags import also points at a package that no longer exists. The reader screen needs to build again, with ad refresh behaving as it does today.

In ReaderActivityAction there are two places that read activity.refreshCallback into a local typed as Function1. One is where the refresh timer is started through getTimerController().startRefresh. The other is where requestNativeBanner is called with the toRefresh flag. The callback is probably declared as a Function0 now, since other callbacks in this round, like the splash step action, are moving to parameterless Function0 actions. If so, the Function1 locals no longer type-check.

The simplest fix is to type each local as kotlin.jvm.functions.Function0. I write the name out in full because the file already imports Function1 for the class's own interface, and that import has to stay. Casting or wrapping the callback back into Function1 would only hide the mismatch. I also point the AppFlags import at its new package, f9. I still need to check that startRefresh and requestNativeBanner in NativeAdLoader now accept Function0. A test should confirm that the refresh callback still fires when the timer ticks and when a banner is requested with toRefresh set.